The icon shape preview screen can crash or leak when the user leaves it while work is still running. Once the fragment's view is torn down, the background preview thread keeps going. The preview-update task then calls into the host activity and context after the fragment may already be detached. Applying a shape can also use the fragment's own resources when that is no longer valid, and it can start the apply work with no shape selected. The preview screen should shut down cleanly and never touch a missing host. Apply should run only when a shape is actually chosen.

Today the fragment starts a `previewThread` that is never stopped when the view goes away. That thread keeps its looper alive and holds on to the fragment. The preview update `run()` method calls `getActivity()` and `getContext()` several times: for `IconRenderer.loadShapeFromContext`, `IconShapeHelper.loadIconShape`, `Utilities.createIconBitmap`, `isShapeEnabled` and `buildIconDefault`. Each call can return null if the fragment is detached partway through. A detach between calls could also leave the method working with nothing valid. In the apply path, `PathConfig.applyWallpaper` is passed the fragment's `getResources()`. That call throws once the fragment is no longer attached, even though a captured `activity` is already at hand.

My fix is to take the host activity once at the top of `run()`, return early if it is null, and pass that single `host` to every downstream call. This is better than checking null before each call. It gives one consistent context for the whole update, and it stops the method from half-running when the activity disappears between calls. For the wallpaper, I use `activity.getResources()`, because the background apply already runs with the captured activity and the fragment's state does not matter there.

I also override `onDestroyView` and call `previewThread.quit()` when the thread exists. `onDestroyView` is the right hook because the preview only serves the view. `quit()` drops pending messages, which is what I want, since nothing should render into a dead view. I still need to check whether a new thread is created when the view is recreated, for example when the fragment comes back from the back stack. If it is not, posting to a quit looper would silently do nothing. In the click path I add `selectedShape != null` to the guard before `AsynHttpRequest.execute`, because the apply code dereferences `selectedShape.themePkg` and `previewRes`.

Tests should cover leaving the screen while a preview update is pending, with no crash and the thread terminated. They should cover an update running after detach, where it returns early without side effects. Tapping apply with no shape selected should do nothing, and applying with a valid shape should still set the wallpaper and send the restart broadcast.